In the group-assignment production (PgrpAssign), the attribute equations pick out the old label and the new label by bare child positions: 0 and 3. The numbers say nothing about which child is meant. If the production's children are ever reordered or another child is inserted, these equations would quietly read the wrong token and give wrong errors or translations.

I want every child reference in this production to name the child it means, so the code is readable and stays correct when the signature changes. The same cleanup is happening in other productions, and this one should match them.

Right now each PgrpAssign equation gets the old label with `((TerminalRecord)context.childAsIs(0)).lexeme` and the new label with `childAsIs(3)`. This happens in several places:
- the check that the old label is among the renameable labels, which builds a "not one of the group's labels" error;
- the check that the new label is not already a rule label;
- `renamedLabel`, `labelTranslation` and `newLabels`;
- the `transF` and `transT` locals, which call `lookupList` against `labelAssignments`.

Several of these uses sit inside nested anonymous `Thunk` classes that read from `this.context`. That makes the literal indices easy to overlook when the grammar changes.

The problem is purely positional coupling. Nothing ties the 0 to the `f` child or the 3 to the `tolabel` child except knowing the production's signature. Indices 1 and 2 are presumably the punctuation terminals in between. A reordering would not cause a compile error. It would just make `labelTranslation` pair the wrong lexemes, or make the error text name the wrong token.

My plan is to replace the literals with the named index constants `i_f` and `i_tolabel`. That matches what the sibling productions are getting: `PduplicateReactant` uses `i_prefixes`, `i_d` and `i_n2`; `PfragmentTree` uses `i_at`, `i_l`, `i_ac`, `i_fb` and `i_ringbonds`; `PdecreasebondTransformation` uses `i_n1` and `i_n2`.

I keep the exact call shape, `childAsIs(...)` cast to `TerminalRecord` and then `.lexeme`, rather than switching to some typed accessor or to `childDecorated`. That way the evaluation behaviour is unchanged and only the index expression differs. A helper method to fetch each lexeme would remove some duplication. But it would make this production differ from the others being converted, and it would touch the thunk structure for no behavioural gain.

Before relying on `i_f` and `i_tolabel` I need to confirm they are declared and reachable from these anonymous classes. They are probably static finals on PgrpAssign, next to its child names. Their values must be exactly 0 and 3. If either were off, the old and new labels would swap or point at a punctuation terminal. Because the constants are static, referencing them inside the nested `Thunk` bodies works the same as the literals did.

Some things stay exactly as they are. The message texts don't change, for example " is not one of the group's labels or is already renamed. The remaining labels are: " with the remaining labels joined by ", ", and " is not a new label". The order inside `labelTranslation` also stays the same: the pair is old label first, new label second. The guard logic around `addPiece` and the `mapTranslation` equation are not affected.

I also need to look for any remaining literal child indices in this production, such as a `childInheritedAttributes` setup or `mapTranslation` reading `transF`/`transT`. Everything should be converted consistently, as the other files are doing.

Since the intent is no behavioural change, a test should pin the observable outputs for a rename such as `a -> b`:
- `labelTranslation` yields the single pair (a, b);
- `renamedLabel` is a;
- `newLabels` is the one-element list [b];
- renaming a label that isn't renameable produces the first error, naming a and listing the remaining labels;
- renaming to a label that already exists produces the second error, naming b.

Those cases would catch a mix-up between the two constants, which is the main risk here.